The code is full of bare magic numbers where Android framework constants exist, such as a raw hex value for a border colour, 0 for a transparent drawable, and raw window and version numbers. Readers have to decode them, sometimes with comments. Replace them with the named constants so the intent is readable, and keep behaviour exactly the same.

In ClgSingleFingerView the constructor sets up borderPaint as an anti-aliased stroke scaled by density. Its colour is given as the literal 0xFFFFFFFF, which is opaque white written as a raw ARGB int. That works, but it is the same kind of unexplained number the project is removing everywhere else. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the SDK check against 24 becomes Build.VERSION_CODES.N. Color.WHITE is the same value as the literal, so the change here is purely cosmetic, and it needs the android.graphics.Color import.

I leave handlePaint alone, since it already reads its colour from the R.color.colorPrimary resource. Moving the border colour into resources too would bring in theming this view does not need. No behaviour changes, so there is nothing new for a test to check beyond the border still drawing white as before. A compile check covers the new import.